Non-GIF ad images, such as PNG or JPEG, do not load in the ad image view. The GIF decoder runs first and consumes part of the stream, so the fallback bitmap decode starts mid-stream and fails. Any supported non-GIF image should display correctly.

In ImageLoadThread.run, the owner's inputStream is first handed to GifDecoder.read. If the data is not a GIF, that throws, and the catch block passes the same stream to BitmapFactory.decodeStream. By then the decoder has already read some bytes, so the bitmap decoder sees a truncated header and probably returns null. The code then calls getWidth on that result. The fix is to mark the stream before the GIF attempt and reset it before the fallback, so the fallback reads from the first byte. The raw InputStream handed to AdImageView may not support mark/reset, so the constructor has to wrap it in a BufferedInputStream.

I mark with Integer.MAX_VALUE because I can't bound how far GifDecoder reads before failing. A smaller readlimit could make reset throw. The tradeoff is that the buffer may grow to hold the whole image in memory. The alternative of copying the stream into a byte array up front costs about the same. It would touch more code than mark and reset.

A test should feed a PNG and a GIF through the view and check that width and height are set for both. If the reset itself throws, the inner catch presumably handles it. That path still needs a look.